The settings screen no longer builds. Several shared classes it depends on have been moved or renamed elsewhere in the project: the in-app web screen, the room config, the session cache, the stats manager, the upload progress helpers, the customer-service launcher, and a number of user-profile accessors. The other callers of the upload helpers have already been updated. Settings needs to be brought in line so the app compiles again. Showing the user ID and language, logout, feedback routing, customer service, copying the user ID and log upload should all keep behaving as they do today.

Today the settings activity reads the profile through UserManager.getUserDetail() for the user ID, type, membership and country. It opens feedback pages with WebViewActivity and starts customer service through CustomerServiceLauncher.open. On logout it clears state with setUserDetail, setAppVersionInfo, setBannerInfo and SessionCache.getInstance().clear(). It uploads logs through ProgressObserver and ProgressRequestBody from the register upload package, and the observer implements handleResult and handleFailure. None of these names resolve any more, because the shared code has moved on. The other upload callers, LogUploader and MessageManager, have already switched to UploadObserver and ProgressRequestBody from the feedback presenter package, with onSuccess and onFailure. This file is the one left behind.

The cause is purely API drift, so I want a mechanical alignment and not a redesign. I point imports at the new locations: H5GameActivity, RoomConfig under the manager package, SessionCache under the IM cache package, StatsManager in its own stats package, and CustomerServiceLauncher under util.support. Then I call the renamed members. The profile accessor becomes getUserInfo() everywhere, and MeFragment already stores the detail through setUserInfo, so reading it back through getUserInfo is consistent. The other renames are getFeedBackJson, getFeedbackUrl, setVersionInfo, setSplashBannerInfo, launch on the launcher, and the static SessionCache.clearInstance(). I could wrap the old names in adapters, but that would just keep two vocabularies alive. The other callers have already adopted the new ones.

A few spots need more than a rename. The language label now comes from LanguagePrefs.getAppName(this). That name is unclear, and I should check that it really returns the selected language's display name and not the app's name. Otherwise the settings row would show the wrong text. In the log upload, the third argument to uploadLog changes from apiConfig.query to the current user's ID, and the base comes from getUploadUrl() instead of getBaseUrl(). That matches LogUploader, which now passes the user ID in that slot as well. I should confirm that the parameter type accepts what getUserId() returns, and that the API still gets everything the query string used to carry.

On logout, the profile used to be cleared through setUserDetail(null) right after setUserInfo(null). Once both are the same setter it is simply called twice. That is redundant but harmless, and I keep the order so the later clears still run. SessionCache.clearInstance() still runs last, after the login screen is started. The visibility rules stay as they are: customer service shows for type not 5 with membership 1, and quick reply shows for type 5. The feedback routing also stays the same, matching the lowercase system country and falling back to the default URL. getUserInfo() is dereferenced without a null check exactly as getUserDetail() was, so the nullability assumptions don't change.

Beyond this file, I should grep for any other user of WebViewActivity, the old upload package, the old SessionCache or RoomConfig paths, and getUserDetail. MeFragment has already dropped its WebViewActivity import. Anything else still compiled against the old names will fail the same way.

For tests, the first bar is a clean build. After that I want a check that the feedback URL is formatted with user ID, Y or N membership, country, model, version and OS release in that order, both for a matched country entry and for the fallback. I also want checks that logout leaves the user info, version info and splash banner null with the room IDs at -1, and that the log upload request carries the user ID.